FixReceptionist no longer builds against the reorganised connection, certificate and order packages. It still refers to the old locations of the certificate validator and its error type, of the proxy socket and of ConnectionState. It also uses the old way of getting the session prefix and of reading the account from the trading session callback. The class should compile again against the current APIs. Thread names, log prefixes, proxied and direct connections, and connection-status notifications should keep working as before, so that FIX sessions can start and report their state.

Right now the receptionist imports CertificateValidator and ValidationError from CVS.connection.certificates. Yet ValidationResult and ValidationStatus already come from CVS.remote.certificates, so the certificate types are split across two packages. ConnectionState comes from CVS.order.connection, while the other files touched in this reorganisation import it from CVS.order. The constructor builds the thread name and logPrefix from OeDefaults.sessionPrefix(sessionType). When a proxy is enabled, the connect path wraps the target in a ProxySocket and casts it to call setConnectTimeout(5000), in both the SSL and the plain branch. The status notification builds an AccountDescriptor from callback.getAccount().

All of these point at things that have moved or been renamed, so the fix is to retarget them. The two certificate types come from CVS.remote.certificates, next to their siblings. ConnectionState comes from CVS.order, which matches what the listener and LoginInfoEditor now import. The session prefix goes through OeDefaults.BuySellCodec.encodeProvider(sessionType), used for both the thread name and logPrefix so the two stay the same. The descriptor takes callback.getAccountSettings(), and the null guard on callback stays. I still need to check that encodeProvider returns the same prefix text as before, because log filtering probably relies on it.

For the proxy path I switch to SocksSocket from CVS.connection.auth. I keep the same host-address-and-port constructor, and in the SSL case I still layer the SSL socket over it with autoClose true. SocksSocket probably has no setConnectTimeout, so that call and its cast go away. That means the explicit 5000 ms connect timeout on the proxied route is lost. I need to look at how SocksSocket handles connect timeouts, and whether a timeout should be applied again somewhere else so a dead proxy cannot hang the receptionist thread. I would rather do that than keep the cast, which would just fail to compile.

I am not adding compatibility shims or aliases under the old package names. The rest of the codebase is being moved to the new locations in the same pass (OrderFactory, ExecutionReportBuilder and the listeners all change their imports), so a shim would only keep the split alive. Other callers of the old names still need a look, so nothing is left pointing at packages that no longer hold these types.

A test should pin down a few things. The receptionist's thread name ends in "Receptionist" and starts with the encoded provider for each FeedSource. The initial state is ConnectionState.DISCONNECTED. A status update with a null callback produces a descriptor with a null account, and with a callback it carries that callback's account settings. With proxy settings enabled, a SocksSocket is created for both the SSL and the non-SSL branch. When a proxy cannot be reached, the connection attempt should fail within a bounded time rather than hang.